The helper that is supposed to open the soft keyboard uses a toggle. If the keyboard is already showing, calling it hides the keyboard instead. Callers expect a show call to leave the keyboard visible no matter what state it was in before.

The method first reads the window's softInputMode and does nothing if it is SOFT_INPUT_STATE_VISIBLE. Otherwise, when the activity has a focused view, it calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so a second call, or a call while the keyboard is already up, closes it. That is the wrong result for a method meant to show the keyboard. toggleSoftInput is also deprecated on newer API levels, which is another reason to move off it.

I'll switch to showSoftInput(activity.getCurrentFocus(), 0). It is idempotent and targets the focused view. The existing null check on getCurrentFocus() already guards the call, so the no-focus case still does nothing, and I only need to reword the comment from "toggling" to "showing". A test should call the method twice on a focused EditText and confirm the keyboard is still visible after the second call. It should also confirm the method does nothing when no view has focus.